The node setters in NodeSetters are typed only as Function2<*, *, Unit>, so the hand-expanded layout code cannot call them on a ComposeUiNode with a measure policy, local map, key hash or modifier without casting. Some of those columns also look the locals setter up under a name other than setLocals. The setters should be properly typed and reachable under the names the callers use, so that code compiles cleanly.

Right now each getter in NodeSetters forwards to a ComposeUiNode companion member (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier), but the declared type is the star-projected Function2<*, *, Unit>. A star-projected input cannot take any argument, so a caller can never invoke these setters directly. I am giving each one its real receiver-function type: ComposeUiNode.(MeasurePolicy) -> Unit, ComposeUiNode.(CompositionLocalMap) -> Unit, ComposeUiNode.(Int) -> Unit and ComposeUiNode.(Modifier) -> Unit. That needs the imports for MeasurePolicy, CompositionLocalMap and Modifier. Because ComposeUiNode is internal and now appears in public property types, I also add EXPOSED_PROPERTY_TYPE to the file-level suppressions next to the INVISIBLE_* ones.

The hand-expanded columns expect a locals setter named setLocalMap. I could rename setLocals, but other callers probably still use that name. So I add a setLocalMap alias that returns setLocals, and both stay valid. The create getter at the top stays as it is. A test should compile a call such as setModifier(node, Modifier) and setLocalMap against a real node, and check that the alias resolves to the same setter as setLocals.